The task-dispatch runnable no longer works with the media library classes it drives. Case 15 (swapping a spherical view's video texture), case 17 (handing a runnable to a DispatchQueue) and case 20 (delivering a decoded Bitmap to a PlayerView) reach into those classes through short, unclear member names such as J, K, D, o0 and a. These names probably do not exist on the library classes the project now builds against, so this file fails to compile. Please make these three cases work against the library's real members, with the same runtime behaviour as today.

In case 15 the code reads the view's current SurfaceTexture and Surface from fields J and K. It wraps the incoming texture in a new Surface, stores both back, and walks the listener list in D, calling o0 on each entry's inner D field. After that it releases the old texture and surface if they are non-null. Case 17 calls a static DispatchQueue.a, and case 20 calls a static PlayerView.a with the Bitmap. Everything depends on those short names resolving. Other files are being moved the same way, onto the libraries' real member names, so I follow that approach here.

Where the library has a public member, I use it: getVideoSurface() for the current surface, and VideoSurfaceListener.onVideoSurfaceCreated for the callback. The surfaceTexture and surface fields, the videoSurfaceListeners list, the enqueue method and PlayerView's bitmap callback are not public. For those I go through the same reflect.Hidden get, set and call helper the other files use, rather than subclassing or copying library code. The cost is fragility. The string names have to match the library's private members exactly, and "lambda$onImageAvailable$1" is a compiler-generated lambda name that can shift between library versions. The list cast to CopyOnWriteArrayList of VideoSurfaceListener is unchecked, and it is only correct if the field really holds that type.

The ordering in case 15 has to stay as it is. The new texture and surface go into the fields and out to every listener before the old ones are released, and the null checks on the old objects stay. A test should check that after case 15 the view's surface equals the new one and each listener got it, and that the old texture was released afterwards. Another test should check that case 17 actually enqueues the runnable, and that case 20 reaches the view's image handling with the Bitmap.